Each card binder, such as the movie and restaurant ones, builds its own identical image display configuration inside its constructor. That duplicates the same caching, scaling and placeholder settings in several places. Binders should instead receive this configuration from whoever creates them, keeping image behaviour consistent across card types.

Right now the MovieBinder constructor builds a fresh DisplayImageOptions every time. It enables memory and disk caching, uses the IN_SAMPLE_POWER_OF_2 scale type, shows img_error on failure and img_default while loading or for an empty URI, and resets the view before loading. RestaurantBinder builds exactly the same thing. The ImageLoader is already passed in by the caller, so I will supply the options the same way and just assign them in the constructor. I could hoist the builder into a shared static field on CardBinder, but injecting the options matches the imageLoader pattern. It also lets the caller build one instance and reuse it, or vary it later.

Every place that constructs these binders has to be updated to build and pass the options. Because the constructor signature does not change, the compiler will not catch any caller that still needs updating. The ImageScaleType import becomes unused here and should go. If a caller passes null, the loader probably falls back to its defaults and the placeholder and error images are lost, so I will check the callers. A test should confirm that a binder uses the exact options instance it was given, and that the error and default placeholders still appear.